The duty roster page has no way to draw a section title's leading mark or a row of duty contacts. Each section needs a marked header, and rows pairing up to two contacts, each with label, name and phone, so staff can find who is on duty and how to reach them.

The duty roster list is built from sections: the leader and police sections, an emergency team card, and a maintenance card, added per roster. Those sections need two shared pieces that this class does not provide yet. One is a header mark, which I'll emit as an "Icon" node with the default Modifier and two null arguments. The other is a contact row. I'm putting both as static composables on ActionButton, next to IngredientEditor, so the section renderer can call them directly. I'm not writing a new holder just for two small pieces.

ContactRow takes two label/name/phone triples. The second contact is optional: when secondLabel is null, only the first text is written. A null name or phone is rendered as an empty string, so a missing phone never shows as "null". A null first label still prints, so callers must always pass one. Tests should pin three cases: one contact gives one text node, two contacts give two, and null name or phone produce blank fields. The renderer's calls into these functions probably need a look too.